The channel header's cover-image subscription passes its default error, completion and subscription handlers through the unclearly named `ok.a_2` fields. The same call pattern recurs across the app. These defaults should come from RxJava's own standard helpers, so that readers can see what each argument does.

In ChannelViewHolder, when backgroundImageId is non-empty, the code subscribes on the main thread with SwitchConsumer for values. The other three arguments are `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`, and the names say nothing about their behaviour. From their position they are probably the missing-error handler, the empty completion action and the empty subscription consumer. The plan is to use RxJava's own Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() and import io.reactivex.internal.functions.Functions. Writing a local wrapper would only add another layer to trace.

I should check that `ok.a_2` really matches these RxJava defaults. If it does, behaviour stays the same, including an unhandled error still reaching the global handler. The coverView visibility logic stays as it is. The same swap is needed in every other caller; NetworkUtils, which currently imports `ok.Functions` and passes its own error handler rather than `ok.a_2.e`, needs its import and `Functions.d` swapped. After that I can look at whether `ok.a_2` is still used anywhere. A test should confirm the cover still loads and that an error still falls through to the default handler.